The click dispatcher still refers to members by old names: it calls setCurrentPage on the intro pager and writes a selection field on the item selector view. Those members have been renamed elsewhere, so this class no longer matches and fails to compile. It needs updating so tapping the intro option and picking a selector item keep working.

OptionClickListener2 switches on a case id and acts on the target. For case 7 it moves the IntroFragment's viewPager to page 1 through setCurrentPage. For the selector case it reads the Integer tag off the clicked view, stores it on ItemSelectorLayout's selectorView as selection, and then calls selectionListener.onItemSelected. Other files in this change probably rename the pager's page setter to setCurrentItem, matching the usual ViewPager API, and rename the selector view's field from selection to selectedIndex. Without updating these two call sites the project won't build.

I only want the names changed here. The values and the order stay as they are: page 1, and the index is written before the listener fires. I should still search the codebase for any other use of setCurrentPage or of the old selection field. A test should check that case 7 leaves the pager on item 1, and that tapping a selector item sets selectedIndex and then calls onItemSelected with the same index.